Several screens record a row in a local table only when no identical row already exists: transfer searches, clicked bus lines and collected notes. Each screen repeats the same query-check-insert code. That logic should live in one place so every screen dedupes the same way.

In TransferActivity, after reading start, end and startCity, the code queries the "transfer" table with "up=? and down=? and city=?". It inserts a ContentValues row only when the cursor count is zero, then closes the cursor. ReferActivity's save() does the same against "busnumber", and DetailActivity does it against "notes" but also needs to know whether the insert happened so it can pick between the collect_done and collect_exists toasts. Keeping the column list in the where clause in step with the ContentValues by hand invites drift.

I'll put a static helper on MyData. It builds the where clause and args from the ContentValues keys, does the query, closes the cursor, inserts only if the cursor had no rows, and returns whether it inserted. Here I only build the values and call it. Null values would make the query throw when the args are bound, which is no change from before. A test should check that calling it twice inserts one row, and that it returns true and then false.